Several test classes each carry their own copy of the "find the view with this id that the user can actually see" helper, because hidden pages keep views with the same ids. The copies differ slightly and drift apart. The tests should share one definition.

In this test class, `shown(View, int)` walks the tree depth-first and returns the first view that has the id and for which `isShown()` is true, else null. An overload takes `FragmentMainActivity` and starts from the decor view. `text` relies on it. AccountTest has a private near-duplicate, named `find`. MenuPagesTest's version uses `findViewById`, which can return a hidden page's view. HomeTest's version returns a boolean and also uses `findViewById`. Because hidden pages keep views with the same ids, the tree walk is the correct behaviour. It belongs in `AppTestBase` as a protected static, taking `Activity` so it is not tied to one activity.

Once the base class has the helper, I drop the local copies here, along with the now-unused `ViewGroup` import. The existing calls such as `shown(main, id)` in `text` still resolve, because `FragmentMainActivity` is an `Activity`. I also need to clear the other classes' copies. HomeTest's boolean checks become `!= null`. MenuPagesTest's waiting variant is renamed so it does not clash with the base helper. The existing tests should still pass, and they should still pick the visible view when a hidden page holds a view with the same id.